When a user grants location permission on the shops map, their position should appear on the map at once. Right now it only appears once a location fix is already available, so on a device with no fix yet the map stays blank of the user's place. It should show as soon as permission is given.

The test already walks through the map fragment: it opens the shop map, taps a marker's info window and checks that ComercioActivity is launched with the right idComercio. What nobody pins down is the permission callback. My reading is that onRequestPermissionsResult in MapaComerciosFragment probably turns on the my-location layer only after it gets a last known location. That would explain why the layer stays off on a device that has no fix yet, even though the user granted permission. I still need to check that handler. The fix I want is to enable the layer as soon as the grant arrives and to treat the location fix as a separate, optional step. I don't want to wait for a fix first, because Google Maps shows the blue dot on its own once a fix comes in.

For the test, I grant ACCESS_FINE_LOCATION through the Robolectric application shadow. Then I call onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_LOCATION and PERMISSION_GRANTED, and assert that isMyLocationEnabled() is true on the map. That request code has to be visible from the test. The test sets no location, so it pins down the no-fix case.